The device-info screen opened for the "line 2" product family no longer builds against the current shared code. It still imports the old preferences helper and an event-bus class whose name is unclear. It also refers to view-binding fields for the delete label, firmware version, WLAN MAC and Wi-Fi state that the shared device-info layout no longer uses under those names. The screen should compile and behave exactly as before. It must keep the same titles, labels, copy action and delete flow, and post the same delete events to the same subscribers as the sibling device-info screens.

Right now this activity pulls the cached app type, firmware version and the first-use Wi-Fi flag from PrefUtils. It posts its BlueMessage events through an import of v5.c, called as c.f().q(...), a form whose meaning is unclear from the name alone. It also writes to binding fields named deleteText, firmwareVersionText, wlanMacText and wifiStateText on ActivityP02bDeviceInfoBinding. The sibling screens are moving to AppPrefs and to org.greenrobot.eventbus.EventBus with getDefault().post(...), and QCDeviceInfoActivity already calls AppPrefs. So this file is probably the one left pointing at names that no longer resolve.

The fix is a rename pass, not a redesign. I switch every PrefUtils call to AppPrefs, keeping the same method names: getCachedValue, getFirmwareVersion and setFirstUseWifiDevice. I replace each c.f().q(msg) with EventBus.getDefault().post(msg), the same call the other device-info screens now use. That way the DELETE_DEVICE and EVENT_WIFI_DEIVCE_SUCCESS messages reach the same default bus that subscribers register on. For the binding, I use the tv-prefixed names: tvDelete, tvFirmwareVersion, tvWlanMac and tvWifiState. These have to match the generated ActivityP02bDeviceInfoBinding, which this screen shares with P02BDeviceInfoActivity. That screen is itself renaming ivRefreshRssi to rssiRefresh. The binding fields this file leaves alone, such as deviceName, nameText and the row views, still need a look against the layout so that nothing else is stale.

I could instead add an alias for the old helper or keep a shim class, but that only spreads two names for the same thing. The other screens are already converging on AppPrefs and the named EventBus call. I also stay away from the P01B layout. P01BDeviceInfoActivity has its own binding class and keeps deleteText, so the rename belongs to the P02B binding only.

Behaviour has to stay identical. A cached value of 2 still selects group_manage, device_group_name and delete_group. Every other value still gets the device wording, and a missing "id" extra still defaults to 0, which is treated as a single device. An empty cached firmware version still leaves the text untouched and firmwareVersion as "". The WLAN MAC copy still does nothing on empty text. The event strings stay exactly as written, including the spelling of EVENT_WIFI_DEIVCE_SUCCESS, because subscribers match on the literal text and this work does not touch them. That event still goes out only on the local-only delete path. The deleteDevice result path keeps its Boolean.TRUE.equals check, so a null result is treated as failure.

The related screens drop the "return null" from their deleteWifiDevice callbacks, which suggests the callback type in WifiDeviceManager is changing. The lambda in this file's delete path needs checking against that signature too. Its disconnectDevice call already matches the name QCDeviceInfoActivity is moving to.

For tests, the main point is that the module compiles. Beyond that, I want to pin down a few things. A single-device local delete should post DELETE_DEVICE and then EVENT_WIFI_DEIVCE_SUCCESS to a subscriber on the default EventBus. A group delete should post only DELETE_DEVICE. A MSG_FIRMWARE_VERSION message should update the firmware text and the stored version. MSG_REFRESH_WIFI_STATE, and the resume-time refresh, should set wifi_online, wifi_offline or wifi_not_connected on the state text as before.